The networking layer is built on a set of HTTP, WebSocket, byte and logging wrapper types with unclear names. They should be replaced by OkHttp, Okio and SLF4J directly, so the request code depends on real, documented libraries. Request parameters must then carry an OkHttp request body.

RequestParams keeps the request body in a field called tag. Its type is HttpBody, imported from a package named recognizeFilePath, and getTag and setTag pass that type around. The same package supplies HttpCall, HttpRequest, HttpHeaders and WsConnection. Other imports come from packages named fileType and importAudioModelLazy.logging. None of these names says what it is. HttpTask is being moved onto OkHttpClient, Request, Headers and Call, and it reads getTag() straight into a RequestBody, so RequestParams has to switch the field, getter and setter to okhttp3.RequestBody. A thin adapter here would only keep the unclear type alive.

The name tag stays, and so does the separate byte[] body that WsRequestTask sends. In HttpTask, a null tag now becomes a GET and a non-null tag a POST. A test should pin down that choice of method, and that setTag and getTag round-trip the same RequestBody. Any other callers of setTag still need a look, since they must now build a RequestBody.